Both the vehicle web screen and the shared web fragment turn on WebView remote debugging unconditionally. That means release builds shipped to users can be inspected through browser devtools. Debugging should stay available in debuggable builds and be off in release builds.

Right now `initWebView` in `VehicleWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` every time. `WebFragment.initView` does the same before it sets up its own web view. This call affects all WebViews in the process, not only the one being created, so whichever screen runs it first turns inspection on for the whole app in every build type. The fix is to pass a condition instead of `true`. I'll check whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in the app's `applicationInfo.flags`. In the fragment I read that through `requireContext()`, which is safe in `initView` because the fragment is attached by then. I could use `BuildConfig.DEBUG` instead, but it belongs to a module and can read false inside a library module even when the app is debuggable. The manifest flag follows the actual installed build.

Both call sites need the same change, otherwise the flag stays process-wide `true`. I should also search the project for any other place that calls `setWebContentsDebuggingEnabled(true)`. A test should confirm two things. In a debug build the WebView still shows up in `chrome://inspect` after either screen opens. In a release build it never shows up, no matter which screen opens first.